The tree change notifier in our tree model is hard to read and maintain. A private helper is named `collapse`, but it collapses nothing. It announces a schema's children as inserted, recursing into expanded ones. It sits right next to the real `owner.collapse` call, and that invites mistakes. Many locals have cryptic names such as `tmevt`, `nevt`, `objschema`, `schild` and `pe`, and several `getPath` calls carry redundant `(Object)` casts. I want this code to read clearly without changing what it does: the same events, in the same order, with the same suspend and flush behaviour.

Today `TreeChangeNotifier.handleChange` builds `TreeModelEvent`s per change code. When suspended, it queues them as `PendingEvent`s. Otherwise it fires them directly. In the regrouping branch it first calls `owner.collapse(rec)` and fires removals. It then re-inserts each member under the group root's path. For an expanded member it calls its own private `collapse(rec)`. That helper looks up the record's schema, walks its `childCursor`, fires or queues an insert per child at `TreeModel.changedIndex`, and recurses into expanded children. So the name says the opposite of what the method does. The comment above the call has to explain it away, and a reader can easily confuse the two `collapse` calls a few lines apart.

I'll rename the helper to `announceChildren`, which matches its doc comment about announcing every child of the record's schema. I'll update the call site, the recursive call and the comment with it. I'm not changing what it does. It still uses `changedIndex` rather than `childIndex`, still follows the suspend rule, and still doesn't flush per insert. Keeping this purely a rename means any behavioural question about that stays separate.

The rest is local naming. `tmevt` becomes `evt`, and `nindices`/`nnodes`/`nevt` become `newIndices`/`newNodes`/`newEvt`. `obj`/`objschema` become `last`/`lastSchema`, `tpath` becomes `treePath`, and `pe` becomes `pending`. Inside the helper, `parent` is really a schema, so it becomes `schema`, with `children` and `child` for the cursor and its records. I need to watch for clashes. Java rejects a local that shadows another local in an enclosing block. In the merging loop there is already a `schema` being accumulated, which is why I choose `lastSchema` there rather than anything closer. For each `evt` I introduce, I need to confirm no `evt` is already in an enclosing scope of that branch. The compiler will catch it if I'm wrong.

I'm also dropping the `(Object)` casts on `owner.pathHelper.getPath(...)`. That is only harmless if `getPath` has a single signature. If `PathHelper` has an overload taking `Record` or `Schema`, removing the cast would silently route calls to a different method. So I need to check `PathHelper` for overloads before relying on this. If an overload exists, the casts have to stay.

The same cleanup is going on elsewhere: cryptic names in `ForwardNodeIterator`, `PathHelper.merge`, the appearance classes and `TreeLayoutFactory` are getting descriptive ones. Those are independent renames, and none of them touch this class's call sites. Nothing outside this file calls the private helper, so the rename stays local. I'll still search for any reflective or string reference to the old name just to be sure.

A test should pin down that the event stream is unchanged. I'd register a listener on the owner and trigger the regrouping change with an expanded member that itself has an expanded child. Then I'd assert the exact sequence of removed and inserted events: their paths, indices and nodes, including the recursive inserts under each schema path. I'd run it once live and once between the suspend and resume codes. That checks that queued events are dispatched in the same order and that the merged structure-changed event is reported from the same path as before.